When a next-page request fails, reports no data, returns an error status or returns malformed JSON, the paging screens leave the image loader paused and keep the page counter advanced. Images then stop loading for the rest of the session. Every answer should resume image loading, and tests need a way to check this.

Today the paging screens (VideoActivity, TopicPlayerActivity, AppRecomActivity, TopicActivity) pause ImageLoader before asking for the next page. Only a successful answer resumes it. A failure, a no-data answer, an unknown status or a JSONException leaves it paused, and currentPage stays incremented. Repeated right presses can also send overlapping requests. In those activities I route every non-success path through a loadFailed helper. It clears an isPageLoading guard, resumes images and rolls back the page. Except in VideoActivity, on the first page it shows the message instead. Success callbacks arriving after the activity is destroyed are ignored.

The test side needs to observe the paused state. ImageLoader exposes pause and resume but, as far as I know, no getter. So in the Robolectric Host helper I read it by reflection: the private "engine" field, then its "paused" AtomicBoolean. Tests should drive a paging key press, answer with a failure, no data and bad JSON, and assert that imagesPaused() is false afterwards. They should also check that the next page is requested again with the same number.